The gym schedule screen no longer compiles. The cancellation-policy note shown under every session calls a formatter helper under a name it no longer has, and the save action is handed name and note state holders that are cast with star types it cannot write through. Please make it build again while keeping the policy note and session saving working as before.

In the session row, the policy label comes from ScheduleFormatter.cancelPolicyText applied to the GymSchedule's cancelMinutes. The formatter probably exposes this as cancelPolicy now, since other files change alongside this one. I will call it by that name and check at its definition that it still takes the minutes and returns the text that paddedLabel expects. The comment says the note appears for every session, including cancelled and past ones. The call stays outside any status check, so that holds.

In the save block, extra2 and onSecondary are cast to f0_2<*> before being passed to SaveSessionAction. A star projection makes the value read-only, and the action probably needs to write the edited name and note back, or its constructor wants f0_2<Any?>. Casting to f0_2<Any?> matches that without changing how the action is remembered: its key is still viewModelChanged or a change in onCancel. The cast is unchecked, so a build warning is expected. A test should check that saving keeps the typed name and note, and that the policy text is correct for a given cancelMinutes.